The three-string "KEY_SETTINGS" dialog is built from mismatched pieces. This quick-pay handler imports its fragment from app.settingsdialog and its arguments from app.onebtndialog. Other call sites take the same-named arguments class from other packages. Every place that shows this title/message/button dialog, including the MBPSAC0046 branch in QuickPayDialogAction, should use one consistent dialog and arguments pair. Dialog behaviour and content stay as they are.

Right now the MBPSAC0046 branch in QuickPayDialogAction creates a SettingsDialogFragment. It passes a SettingsDialogArgs, imported from app.onebtndialog, that wraps three strings read with payMainFragment.n plus a DismissHandler with selector 4. That argument object goes in under "KEY_SETTINGS" through com.bumptech.glide.c_2.g. Then Q sets the arguments and Z shows the dialog on payMainFragment.h(). Other call sites import a class with the same name from app.dialog, app.prompt, onebtndialog and settingsdialog. So each caller hands the fragment whichever variant it happens to import, and the fragment probably reads only one of them back under KEY_SETTINGS. I plan to move every caller onto the app.dialog2 pair, ThreeMessageDialogFragment and TripleMessageSettings. That seems better than re-pointing callers at one of the existing duplicates, because the fragment and its argument type then live side by side.

Only the types change here. The string resource ids, the DismissHandler selector 4, the "KEY_SETTINGS" key, and the Q/Z calls all stay the same, and the local name settingsDialogFragment can stay. DismissHandler still comes from app.settingsdialog, so I need to confirm TripleMessageSettings accepts it, and SettingsCallback too, as its fourth argument. The same swap is needed in LayoutUpdater, RegisterStateObserver, ObserverLambda, FragmentActionRunner and any remaining callers. A test should confirm that a MBPSAC0046 response shows a ThreeMessageDialogFragment whose KEY_SETTINGS argument holds the three strings, and that dismissing it still triggers handler 4.